Two problems in the video gallery. First, clip durations are sometimes wrong. The "m:ss" formatter follows the device's local time zone, so on devices whose offset is not a whole number of hours, the minutes come out shifted. Durations should render the same everywhere. Second, sending vote reports can lose votes. A vote cast while the report request is in flight is wiped when the request succeeds. A failed send should also keep the pending votes so they are retried later. Votes are user actions and must not silently disappear.

The duration formatter is a date formatter with the pattern "m:ss". It reads a duration in milliseconds as a point in time and renders it in the default zone. For a zone like UTC+5:30, the epoch falls at 5:30 local, so the minute field gains 30 and every duration reads wrong. Setting the formatter's zone to UTC makes the output depend only on the value. It still drops hours, as the comment says. A test should format 75 s as "1:15" with the default zone set to an offset that is not a whole hour.

In the report sender, the payload array is built by iterating rateStates. After the blocking HTTP call, the code calls rateStates.clear() when the status is 200. Anything put into the table between building the array and getting the response is erased without ever being sent. I'd rather not hold a lock across the network call. Instead I'll swap in a fresh Hashtable before building the payload and send from the old one, which I'll call sentStates. I synchronize on sentStates while iterating, so a writer that already holds a reference to it can't change it under the iterator. Hashtable's own methods lock the table itself, so locking on the table is the right monitor. I still need to check that other writers always read the rateStates field fresh and don't cache it.

On a status other than 200, or on any exception, the sent entries have to go back. I merge them into the current table, locking both tables. An entry the user changed in the meantime is newer, so I keep it and only put back keys the current table doesn't have. Tests should cover three cases: a vote added mid-send survives a 200; all entries survive a failure; and a newer vote for the same key is not overwritten when entries are restored.